Activities that call `postData` and switch on `response.getEvent()` identify each request with a bare integer such as 7, 18, 20, 21 or 22. Nothing ties a number to its request, so a reader has to search the other activities to learn what "7" means, and a typo could quietly send a reply to the wrong branch. Every request/response pair should be named by what it does, with the meaning shared across screens.

In FilterCategoryActivity, `requestForCategoryList` posts with event id 7, and the update call posts with 22. `updateUi` then branches on those same literals. Case 7 fills the `CategoryAdapter`, and case 22 shows a toast and finishes. The same 7 shows up for the category request in CategoryActivity and AddNewDealActivity. AddNewDealActivity even has to explain its numbers in comments ("event 15", "19 is the add-deal request"). That is a sign the literals don't carry meaning on their own. The cause is that ids are defined by convention and not in one place. I'll put named constants in a `constant.ApiEvent` class and swap each literal for its name, both at the `postData` call and in the matching `case`. Because the constants have to be compile-time values, a `switch` can still use them. I'm keeping plain int constants and not moving to an enum, since `postData` and `getEvent()` work with ints and changing that signature would reach into BaseActivity and the network layer.

The values must stay exactly what they are now. CATEGORY_LIST_EVENT is 7 and UPDATE_CATEGORY_LIST_EVENT is 22. The radius, vendor, address, add-deal, password and selected-deal ids keep their current numbers too, because the network code probably echoes the id back and other screens share it. Any literal I miss keeps working, but it gets out of step with the names, so I still need to grep for leftover numeric `case` labels and `postData` ids. A test should check that each constant equals its old literal, and that a category-list response still fills the list while an update response still closes the screen.